Parsing a class file through ClassFileParserImpl.parse(File) leaves the underlying file handle open. That happens every time, whether parsing succeeds or fails, for example when the input is not a class file at all. Over many files in a long-running process, descriptors pile up and files stay locked on some platforms. The parser should release the file once parsing ends, in both the success and the error case. Subclasses that supply a different input source must keep working. The documentation of the stream factory should state the new ownership.

Today parse(File) calls createDataInputStream, which opens a FileInputStream and wraps it. It then hands the DataInput to the header, constant pool, class info and field parsers in turn. The second field parser call reads the method table. The stream is never closed. The Javadoc on createDataInputStream even says the stream is not buffered or closed there, so nobody owns closing it. Any exception from a sub-parser, such as the IllegalStateException a non-class file probably triggers, skips the end of the method. A normal return does not close it either.

I'll wrap the whole parsing sequence in try/finally and close the stream in the finally block. createDataInputStream returns a DataInput, and DataInput is not Closeable. So I check whether `in` is Closeable and cast before closing. That keeps the protected factory's return type and its signature unchanged for subclasses. A subclass that returns a non-closeable DataInput is simply left alone. Changing the factory to return DataInputStream would be tidier, but it could break overriding subclasses. Try-with-resources needs an AutoCloseable type, so it doesn't fit without that change either. If close() throws after a parse failure, it would mask the original exception. I accept that for a file stream. The Javadoc needs updating to say that parse closes the stream.

The test should parse a non-class file (Sample.java), expect the IllegalStateException, and then parse a real class file. After that it checks that no open descriptor points into the test directory. On Linux it can list /proc/self/fd, resolve each symlink, and compare against the directory's real path. Any link that can't be read falls back to the fd path itself.